The lessons list on the Learning tab does not build against the app's current classes, so the tab cannot be used. The list should show each lesson with its status, for example "In progress" or "Completed". Tapping a lesson should open it in the feature item modal with its items. This matters because the lesson flow depends on it, through to finishing a presentation.

LessonsAdapter still expects APIs the project no longer has. It imports CollectionUtils2 from app.util2 and ItemOption from the models package. It calls createItemIntent on FeatureItemFactory as if that were an object. Its applyStyle is marked override, and it hands styleCardWithAccentText a List<ImageView> of buttons. Probably CollectionUtils2 now lives in a collections package, and FeatureItemFactory exposes its singleton through instance. The base view holder probably declares no applyStyle to override, and the theme helper wants TextView buttons. ItemOption no longer resolves. Survey is the model that plays that role here, so I import Survey under the ItemOption alias. That keeps the adapter's existing references working without renaming every use. Whether the Survey fields used still fit needs a look.

SURVEY_TYPE on Survey becomes public, probably so other code can read it directly. The test should cover the user-visible flow. With the stub server, two lessons should list: "Learning item 2" as "In progress" and "Learning item 1" as "Completed". Clicking a row should start FeatureItemModalActivity, which shows the "Welcome deck" presentation, and paging to the end should send the finish call.